HttpUtils and com.biz.httputils.HttpRequestUtil each build their own Retrofit for the shop API, with the same base URL and Gson converter. Both should use one shared client, so the configuration is defined in one place and cannot drift apart.

Right now HttpUtils.service() lazily builds a Retrofit with Api.BASE_URL and GsonConverterFactory and creates its ApiService from it. HttpRequestUtil.service() repeats that same builder chain to create its own, separate ApiService interface. So there are two Retrofit instances, and any change to the base URL, converter or a future client setting has to be made twice. The interfaces differ, so sharing the service object will not work. Sharing the Retrofit instance does work, because create() can be called for each interface.

I'll put a public static synchronized retrofit() accessor in HttpUtils. It builds the instance lazily, like the existing service(), and caches it. HttpUtils.service() and HttpRequestUtil.service() both then call retrofit().create(...). HttpRequestUtil already imports HttpUtils, so its Api, Retrofit and GsonConverterFactory imports can go. A test should check that both services resolve against the same base URL and that retrofit() returns the same instance on repeated calls.